When reading or writing a level fails partway with a record store error, the record stores opened for the operation stay open. This happens in deleting and loading levels here, and elsewhere in the game. Each opened store should be closed whether the operation succeeds or fails, so a failed operation does not leave stores open.

Right now the delete and load paths in this class open rms1 and rms2, work on their records, and call closeRecordStore on both as the last statements inside the try. If any step before that throws RecordStoreException, control jumps to the catch, which only prints "Record Error: deleteLevel" or "Record Error: loadLevel". Both stores stay open. The same pattern shows up in the sound menu, the level editor, the level menu and the midlet's level count, so I want one fix that all of them can use.

I'm moving the closes into a finally block. They go through a static helper on GameMidlet, closeStore. It skips a null store, which covers an open call that threw before assigning, and it catches and logs a RecordStoreException from the close itself. Without that, a failing close inside finally would throw out of these methods; the catch only covers the try. On the delete path, midlet.showMainMenu() still runs after the try as it does now. A test should force an error mid-operation and check that both stores are closed, including when only the first one was opened.